Picking a photo from the Downloads folder in the album picker fails on newer Android versions. This affects choosers like the one for the restaurant logo. Those platforms identify Downloads documents in forms that are not plain numeric ids. Such picks should resolve to the file's real path and name, just as other album picks already do.

Right now, for a Downloads document, the code takes the document id from DocumentsContract and passes it to Long.valueOf. It builds a content://downloads/public_downloads URI from the result and queries that URI for path and name. This works only when the id is numeric. Newer platforms return ids such as "raw:/storage/…/logo.jpg", where the rest of the id is the file path, or "msf:123", where the number is a MediaStore id. Long.valueOf would probably throw on these, so the pick fails.

I will handle both prefixes before the numeric branch. For "raw:", I take the path directly after the prefix and get the name with getFileName, with no query at all. For "msf:", I query MediaStore.Files' external content URI with "_id=?" and the number after the prefix. Plain numeric ids keep the old public_downloads lookup.

A test should build a Downloads document URI with a "raw:" id. It should run that URI through PhotoIntents.resultFromIntent and assert that the absolute path comes back.